The composable screens for movies, playlists and series call null checks, equality checks and an empty creation-extras default through helper references such as q_2.f, q_2.a and N1.a.b. Those names say nothing about what they do, so anyone reading the ViewModel lookup or the composite-key hash write has to look them up. The screens should call the standard Kotlin runtime and androidx lifecycle members that these helpers stand for. Readers can then see at a glance what each check does, and the behaviour must stay the same.

Right now the movie composables guard their lambda parameters with q_2.f(param, "name"). They decide whether to write the composite key hash with !q_2.a(composer.L(), compositeKeyHash). When a ViewModelStoreOwner is not a HasDefaultViewModelProviderFactory, they fall back to N1.a.b as the CreationExtras. That fallback shows up in three places in this file: the settings and playlist ViewModel lookups and the MovieListViewModel lookup. Going by how they are called, these helpers act as a parameter null check, an equality test and the empty-extras singleton. The names themselves are unclear, and that is the whole problem.

My fix is to call the real members directly. Intrinsics.checkNotNullParameter replaces q_2.f. Intrinsics.areEqual replaces q_2.a, and the existing negation and the `composer.O ||` short-circuit stay as they are. CreationExtras.Empty.INSTANCE replaces N1.a.b. I import kotlin.jvm.internal.Intrinsics and drop the h6.q_2 import, since nothing here uses it any more. CreationExtras must already be in scope, because the file declares variables of that type. One option would be to keep q_2 and add explanatory comments. That leaves the indirection in place, though, and other screens (the series screen, the playlist add bar, the player screen base) are moving to the same direct calls. Keeping this file consistent with them matters more.

I should rely only on behaviour the call sites show. The two-argument form with the parameter name lines up with checkNotNullParameter. The boolean result compared against a stored slot value lines up with areEqual, which is null-tolerant. I'm assuming q_2.a compares with equals semantics and not identity. That probably holds, but it's worth a quick look at h6.q_2, because the hash is an int that may be boxed differently. Likewise N1.a.b should be the same empty-extras object, or equivalent to it. If it ever held entries, the fallback would change what the ViewModel factories get. So I'll confirm that too.

Nothing else in the file needs to move. The composer.W/V/p bracketing, the dirty-flag arithmetic and the v0.c_2.R calls stay as they are. I need to check that every q_2 use in the file is converted, so the removed import doesn't break the build. The other files doing the same replacement need the same check, and they're being handled alongside this one.

For tests, a null lambda passed to MovieListScreen or the playlist-management composable should still throw an NPE that names the parameter ("onMovieClick", "onBack", "onManagePlaylists"). A screen hosted by an owner without a default factory should still get an empty CreationExtras and build its ViewModel. Recomposing with an unchanged compositeKeyHash should skip the hash write, and a changed hash should trigger it.